The daily visit report screen works, but its local variable names mislead anyone reading it. An AlertDialog is called choiceFrag. The video capture intent is just myIntent. The audio and video path helpers keep their result in img_path. The failure dialog for a lost connection is named alertDialogSuc, like the success dialog. The video and audio result branches store their files as picturePath and f. Please give these variables names that say what they hold, so the media handling and dialogs can be followed and changed safely. Nothing the user sees or the server receives should change.

This screen has grown by copy and paste, and the names show it. The three chooser methods each build a dialog with builder.create() and keep it in choiceFrag, though it is an AlertDialog and not a fragment. recordVideo() builds a MediaStore.ACTION_VIDEO_CAPTURE intent called myIntent. getAudioFilePath and getVideoFilePath both read the MediaStore DATA column into img_path, though neither deals with images. The else branch of the upload response builds a dialog titled with app_name, showing error_InternetConnect and failicon, and still calls it alertDialogSuc. In onActivityResult, the video capture, video select, audio capture and audio select branches all name their path picturePath and their file f.

None of this is a runtime bug. The cost is on the reader. When the success and failure dialogs share a name, it is easy to edit the wrong one. When a video branch talks about a picture, it looks like a mistake from the image code that nobody cleaned up. The same rename pass is happening in other activities, so this screen should follow suit.

My plan is a rename only. The dialogs become choiceDialog, the intent becomes videoCaptureIntent, and both path helpers return filePath. The failure dialog becomes alertDialogFail. In onActivityResult, the video branches use videoPath and videoFile, and the audio branches use audioPath and audioFile. I considered merging the four near-identical read-and-Base64 blocks into one helper, since the repetition practically asks for it. I am leaving that for later. It would change control flow and error handling in each branch, which does not belong in a change meant to be purely about names. I am also not changing any logic in recordVideo or onActivityResult. Every putExtra call, the size check and the encoding stay exactly as they are.

Scoping is the main thing to check. Each of the four branches is its own if block, so declaring videoPath twice and audioPath twice does not clash. alertDialogFail lives in the else block, separate from the success dialog's block. The OnClickListener bodies use their own dialog parameter and never capture the outer local, so the anonymous classes are unaffected. The comments in the video-select branch explain that a failed lookup returns an empty path, which gives a zero-length file. They also explain that the limit is strictly under 5000 KB. Those comments still read correctly once f becomes videoFile, but the expression that divides videoFile.length() by 1024 must be updated along with the rename. The inputStream lines in every branch need the same update. If any use of f is missed, the code fails to compile instead of quietly misbehaving.

All of these are locals, so nothing outside this activity refers to them. The public fields renamed in the sibling activities are a separate matter. Any code that reads those fields still needs a look, but none of that touches this file.

A test should confirm that behaviour is unchanged. The capture intent should still carry quality 0, the videoUri output, the size limit of 5000 and the 30-second duration limit. A selected video of 4,000,000 bytes should be encoded, and one of 5,242,880 bytes should be rejected. An upload that comes back unsuccessful should still show the error_InternetConnect dialog with failicon and an OK button that dismisses it. Beyond that, a clean compile is the main check.